On the counter screen, the notes line and the target label do not reflect edits made on the settings tab. If I type notes or a target count in settings and swipe back to the counter tab, the old text still shows. The counter tab should show the current notes (joined on one line) and the current target label as soon as I return, so it never displays stale information.

Today `CounterFragment.onResume` calls `refreshCounterViews` and then prepares the media player and ringtone, but it does not refresh the notes or target text. The fragment implements a SharedPreferences change listener. That listener is probably not registered, or not acting, while the settings page is in front, so an edit made there is missed. The existing test hides this because it writes the preferences before `start()`, so the values are already in place on first display. The simplest fix is to also call `updateNotesText` and `updateTargetText` from `onResume`. The fragment's text then always matches stored preferences whenever it comes back, whatever the listener did. Whether switching pages in the `ViewPager` actually resumes the fragment depends on the adapter's behaviour, which still needs a check.

The test should follow the real user path. It opens the settings page with `setCurrentItem(1)`. It sets the text on the `EditTextPreference` for `key_notes` and `key_target_count_edit_text` through the `Settings` fragment. It then returns to page 0 and asserts three things: the notes read "Morning, Evening,", the target label is formatted with "10", and the label is visible.